The part-of-day enum is known by two names. Booking code and the slot-selected event say BookingDay, while the enum itself is PartOfDay, and the name wrongly hints at a calendar day. I'd like every use to refer to PartOfDay directly and the second name to go away.

In ForwardingReference's invoke, case 3 casts the first argument to BookingDay. It then casts the second to LocalTime and the receiver to ScreenHolder, and sends a TimeSlotSelected on holder.events. BookingDay is only a typealias for PartOfDay, so the cast works at runtime already. The problem is readability: BookingDay sounds like a date, and that is misleading next to a LocalTime. I plan to drop the alias rather than keep it with a clearer doc comment. An alias invites both names to spread again, and the enum's own doc comment already describes onTimeSelected(PartOfDay, LocalTime).

Once the alias is deleted, every file that imports app.data.BookingDay has to move to PartOfDay or it stops compiling. That includes the OnTimeSlotSelected event, CoachDispatchLambda's TimeSlotGroup call, and CoachesLocalDataSource's slot map. Behaviour should not change, because the type is the same. A test should select a slot through case 3 and check that TimeSlotSelected carries the same PartOfDay and time it was given.